The class for on-screen characters (players, NPCs, map objects, monsters) is named `Reward`, which misleads anyone reading the targeting, movement and drawing code. It should carry a name that says it is a figure on the map, used consistently wherever those characters are handled.

Today `Handler.previous` and `Handler.findView` use `Reward` for things that are clearly map figures. `findView` walks the views, skips nulls, kind 3, the local player, and non-players when `playersOnly` is set, then keeps the nearest one. Elsewhere the same type has posX/posY, pixelX/pixelY, hp, hitTicks and a kind set by `BattleFlags.init` (0 player, 1 map object, 2 NPC). It is drawn by `paintFigure` and moved by `step`, so "Reward" is simply the wrong word. I'm renaming the type to `Figure` rather than adding a wrapper or a second alias, because nothing about the behaviour needs to change.

This is a pure rename. Every declaration, cast and `new` of the old type has to switch at the same time, or the project won't compile. That includes `ActionHandler`, `ActionCodes.populateTargets`, `Game` (its fields, `walk`, `play` and `step`) and `BattleFlags` (`find`, `init`, `capture` and `release`). Other files probably refer to it too and still need a look. A successful compile, with the targeting behaviour unchanged, is the main check.